When the channel popup (key 5) or the main menu popup is open and another screen comes in front, for example the launcher's list after the clear key, coming back shows the popup without the guide or screen it was opened over. The area around the popup is left holding whatever the display had. The phone should look exactly as it did before leaving: the popup, with the screen it was opened on drawn underneath it. The popup itself should keep its state.

Both popups, screenState 16 for channels and 8 for the main menu, paint only their own box. They rely on the display still holding the screen they were opened over. That works while the canvas stays in front. Once another displayable has been shown, though, the canvas's image no longer holds that screen, so the next paint after showNotify draws the popup over stale pixels. Nothing currently records which screen was under the popup. So I store the screenState at the moment each popup opens, in the two key handlers that switch to 16 and 8.

I don't want popups to always redraw their background, because that changes normal behaviour and costs a full redraw on every popup key. I only need a one-time redraw after the canvas is shown again. So showNotify sets a flag whenever (screenState & 24) > 0. The next paint clears the flag before the recursive paint, so the recursive paint cannot loop. Before clearing it, it saves the popup's menu, the state and the screen width and height. It calls goBack, which rebuilds the screens, sets the stored state and paints that. Afterwards it puts everything back. goBack probably changes currentMenu, the dimensions and restoreSelection, so I release the rebuilt menu, clear restoreSelection, and reload the menu titles when the popup is the main menu. Then the popup's own list is restored unchanged.

The test should open each popup in turn over the guide and capture the display. It then presses the clear key, checks that no MIDlet is current, brings the emulator back and restarts. The display must match the capture pixel for pixel, and the test closes the popup with BACK before trying the next one.